Screens, view models and helper threads ask the host handler to show a message by passing a bare literal 1 as the message code. That number does not say what it means, and it is easy to get wrong. Each call should instead name the handler's "show message" code.

Today showErrorMsgWithToast in BaseNetFragment calls EMessage.obtain(parentHandler, 1, errorMsg). The only thing tying 1 to "display this text" is a comment. The same literal appears in the activity bases, AcceptCallActivity, two view models and RequestResource2SaveThread. If the handler's codes ever change, every one of these sites quietly breaks. I want the code defined once on BaseActivityHandler as SHOW_ALL_MESSAGE and referenced by name, and each caller imports BaseActivityHandler.

I keep EMessage.obtain and its signature untouched. That keeps the change mechanical: only the integer argument changes, and the constant should hold the same value, 1, so the handler's behaviour does not shift. Other callers still passing 1 probably exist and need a search. A test should check that SHOW_ALL_MESSAGE equals the code the handler treats as "show message", and that showErrorMsgWithToast produces a message with that what and errorMsg as its payload.